When the code entry screen sets up its views more than once, each setup attaches another text watcher to the code field and never removes the old one. Each keystroke then fires the code handling several times. Typing should trigger the handling exactly once, however many times the views are set up.

Right now `setupViews()` builds a new `IndexedClickListener(this, 0)` on every call and passes it to `code.addTextChangedListener`. Nothing keeps a reference to it, so a second call cannot remove the first one. If `setupViews()` runs again, for example when the screen is rebuilt or reset, the watchers stack up and every edit runs the handler once per accumulated watcher. That could submit the code more than once. I still need to check which paths call `setupViews()` repeatedly, but the method has to be safe to call again either way.

I'll hold the current watcher in a private field, `codeWatcher`. Before attaching a new one, I remove the old one if it exists. I could guard with a flag so the watcher is attached only once. But swapping it keeps the watcher in step with the current setup, and it mirrors how the click listener on `back` is simply replaced each time. The null check covers the first call. A test should call `setupViews()` twice, type into `code`, and assert the handler fires exactly once per change.